The update snackbar helper only accepts a writable Compose state for the pending update notice, so a screen holding a read-only state, such as one collected from a flow, cannot pass it without wrapping or copying. It should accept read-only state, with unchanged snackbar behaviour.

Right now showUpdateSnackbar takes updateState as a MutableState<AppUpdateNotice?>, yet the logic I care about reads updateState.value and keeps the notice only when its status is AppVersion.Status.UPDATE. Demanding MutableState is stronger than the read needs. It forces callers to own a mutable holder, which is probably why a caller that gets the notice as read-only state, for example from collectAsState, cannot hand it over. Widening the parameter to State<AppUpdateNotice?> fixes that, and since MutableState extends State, existing callers still compile.

I need to confirm the body never assigns updateState.value. The comment says that with no notice, or a non-UPDATE status, nothing is cleared, which suggests clearing happens in the UPDATE case. If so, that clearing must go through another path, probably AppUpdates, and not through this parameter; that still needs a look. The callers in other files also need checking. A test should pass a plain read-only State and pin down two things: the snackbar shows only for the UPDATE status, and the null and non-UPDATE cases show nothing.